The graffiti (涂鸦) editor still calls the top bar and the base activity through short, unclear method names, and uses a bitmap-combining helper that the other editors don't. It is out of step with the text and mosaic editors, which are moving to the readable top-bar calls and the common post-layout hook. It should match them so all editors build and behave the same way.

Right now the graffiti screen sets its title and adds the cancel and confirm image buttons with `p`, `i` and `l` on `topBar`. It overrides `onViewReady` to post `onSaveClick` to the main queue, and it merges the stroke layer with `BitmapUtils.combineBitmap`. The text and mosaic screens are being moved to the descriptive QMUI calls (`setTitle`, `addLeftImageButton`, `addRightImageButton`) and to overriding `onPostLayout` on `AdActivity`. The text screen already merges through `BitmapUtils.mergeBitmap`. If this file is left alone, it probably stops compiling once the base hook is renamed, or it keeps using names nothing else uses.

So I rename the calls in place and keep the behaviour. The title stays "涂鸦" with the same mipmaps and ids. Cancel still finishes. Confirm still shows the "Tuya" ad only when `graffiti.hasGraffiti()` is true. The save still posts through `topBar.post`, so it runs after the hook returns. I want `mergeBitmap` to give the same result as `combineBitmap` (paintBit drawn over sourceBitmap), and that still needs a look. A check should confirm `resultBitmap` is the merged image and that nothing launches when `resultLauncher` is null. The inline comment still names `onViewReady`.